The version-check response handler still calls the old update API of the nutil library: VersionManager.showUpdateDialog and the updateText field on VersionInfo. After the library move it must use the new update manager and field names, so the update prompt still builds and still shows.

Today, when the server reports a newer version, the handler fills a VersionInfo. It parses versioncode with Integer.valueOf. It joins versionname and versioncode with no separator. It sets updateText to the note formatted by InputValidator.formatUpdateInfo, which turns each ";" into a line break. Then it calls VersionManager.getInstance().showUpdateDialog(activity, updateInfo). Other classes are moving from DialogHelper to DialogManager and from ValidateUtil to TextChecker, so the nutil API is being renamed across the project. In this class I switch the import to UpdateManager and call showUpdate instead. I also set the note through the updateInfo field instead of updateText.

I keep the concatenated version name and the Integer.valueOf parsing as they are, since renaming should not change behaviour. Any other callers of VersionManager or updateText probably need the same renames, and I still need to check for them. A test should pin down that a newer version reaches UpdateManager.showUpdate with the ";"-separated note split into lines.